The audio list lambda class does not build. Both of its constructors assign fields before calling `super(2)`, which Java rejects. It also refers to list-content, row-content and state types from an `audiopicker` package that do not match the types the rest of the app uses for this audio list. This blocks compiling the module that holds the audio picker screen. I want the class to compile against the project's real list-content, click-handler and state types. The lazy list body should behave as it does now: same arguments, same flags, same fixed `$flags` value of 3.

`AudioListLambda` has two constructors. The first fixes `$flags` at 3 and stores the list, the current `Audio`, a boolean, the `onSelect` callback, two ints, a row-content object, an `xd.e_2` scope and a state object into the generic `$topBar`, `$fab`, `$snackbar`, `$content`, `$insets` fields. The second stores scaffold-style slots and a caller-chosen flag value. In `invoke`, the branch for the first constructor casts those fields back and builds a list-content object. It hands that object to `com.bumptech.glide.d_2.e` with the modifier, a 96 content padding, and the trailing 390 and 250.

Two things stop this from compiling. Both constructors call `super(2)` as their last statement, after all the field writes. Java requires the superclass constructor call to come first. The `audiopicker.AudioPickerListContent`, `audiopicker.AudioRowContent` and `ScreenState` types also probably don't resolve to anything the screen actually passes in. As far as I can tell, the list content for this list lives in `app.actions2` as `AudioListContent`. The row behaviour there is a `MusicItemClickHandler`, and the state is `S.T`. I could create the `audiopicker` types to satisfy the imports, but that would duplicate classes the app already has and leave two parallel list implementations. So I'll point the constructor parameter types, the casts in `invoke`, and the content construction at the `app.actions2` types and `S.T`.

Moving `super(2)` to the top of each constructor doesn't change what gets stored. `Lambda`'s constructor probably only records the arity, and nothing reads these fields during construction. The casts in `invoke` must match the parameter types of the first constructor exactly. If they don't, it still compiles but fails with a `ClassCastException` the first time the list composes. The class comment already warns that the second constructor's instances must not reach this branch, and that stays as it is. The `d_2.e` call passes the content object as its ninth argument. I need to make sure the `e` being called accepts that content as a `Function1`, which may mean giving `d_2` an `e` variant that takes one. I also need to check that `AudioListContent`'s constructor takes the same nine arguments in this order. The sibling `ScaffoldLambda` has the same `super(2)` ordering problem and gets the same reordering.

A test should build an instance through the first constructor with an `S.T` state and a `MusicItemClickHandler`. Invoking it should then reach the `d_2.e` path without a cast failure. The test should confirm the arity is 2, `$flags` is 3, and the trailing arguments stay 390 and 250.